The interstitial ad pacing in AdManager reads its interval and per-dismissal increase from the old library preference store. It should take those values from the app's own AppSetting ads section. That way the timing the app configures is the timing ads actually follow, and the app stops depending on the library's separate ad preferences.

Right now AdManager shows a non-forced interstitial only when interstitialAd is not null and the time since lastShownTime is greater than Pref.Ads.INSTANCE.interval plus dismissCount times Pref.Ads.INSTANCE.increaseTime. The app already keeps ad settings in AppSetting's ads section, so the pacing reads from a second source that can drift from it. I'll import AppSetting and switch the check to ads.getADS_INTERVAL() and ads.getADS_INCREASE_TIME(), keeping the same comparison and the same dismissCount scaling.

The static AppSetting.getInstance() shortcut is being dropped in favour of a static Companion.getInstance(), so I'll call AppSetting.Companion.getInstance() here. The other callers, including the activities and SettingsTabTest, need the same edit, or the build breaks. I still need to check that ADS_INTERVAL and ADS_INCREASE_TIME use the same units and defaults as the old Pref fields. A test should pin down that with dismissCount at 0 the gap is exactly ADS_INTERVAL, and that each dismissal adds ADS_INCREASE_TIME. It should also check that the forceShow skip path stays as it is.